The observer and listener classes that route LiveData emissions and clicks to fragment or dialog actions use cryptic field and parameter names: `$id`, `$this_observe`, `$this_invisibleUnless`, `i`, `obj`. This makes the dispatch logic hard to read and review. Rename them to plain, descriptive names that say what each holds: the action selector and the target fragment or dialog. Behaviour must not change.

AdtGenericObserver keeps an int that selects the branch in onChanged and an Object that it casts to AdtGenericFragment. Case 0 shows the geo permission dialog. Case 1 shows the connection error. Case 2 calls navigateUp only when isPenAvailable is true. The names `$id` and `$this_observe` say nothing useful, and the constructor takes `i` and `obj`. I'll rename them to `id` and `fragment`, and name the constructor parameters the same so the assignments read naturally. The field type stays Object and the casts stay as they are. Tightening the type to AdtGenericFragment would be cleaner, but it changes the public constructor signature and goes beyond a rename.

The same pattern repeats in PdfViewerBoolObserver, SignCanvasObserver, SignatureSavedObserver and HomeObserver. In StatusPenClickListener the target is a dialog, so that field becomes `dialog`, not `fragment`. Doc comments that mention `$id` need updating too. In SignatureSavedObserver the local `$this$with` becomes `fragment`. It shadows the field, so I'll check that the right-hand side still reads `this.fragment`. The fields are public, so any code that reads them directly probably needs a look. Existing tests on the branch dispatch should pass unchanged, for example checking that id 2 navigates only when a pen is available.